When several experiment variants exceed the convergence threshold, the winner picked is the least confident of them. For example, 0.96 is chosen over 0.99. The winner should be the variant with the highest confidence, so experiments report the variant that actually converged most strongly.

Today getWinner sorts the variants by getConfidence in ascending order, filters those above convergenceThreshold, and takes the first one. Among several qualifying variants this returns the lowest-confidence one, and the Javadoc even documents that behaviour with the 0.96-before-0.99 example. The cause is simply the sort direction. Reversing the comparator puts the most confident variant first, and the existing filter and limit stay as they are. I could replace the sort-filter-first chain with filter plus max, but flipping the comparator is the smallest change and keeps the pipeline readable.

The Javadoc needs to describe descending order and the corrected example. The null result when nothing passes the threshold is unchanged, and a variant exactly at the threshold still fails, because the comparison is strict. Ties at equal confidence keep whatever order the stable sort gives. A test should have two variants above the threshold (0.96 and 0.99) and assert that 0.99 wins. A second case should assert null when every variant is at or below the threshold.